The binding classes, MyBonusItemBinding among them, call their ViewDataBinding base through one-letter methods: a(...) to map views and tag the root, b() to run the bindings, c() to request a rebind. The comments also describe behaviour in terms of b(). Nobody can read, search or debug these classes without first guessing what each letter means. The bindings should use descriptive, self-explanatory names for these base-class hooks, with the comments in step, and the binding behaviour itself must stay exactly the same.

Right now MyBonusItemBinding's constructor calls a(bindingComponent, root, 4, ...) to get the four views and a(root) to tag the root. invalidateAll() sets mDirtyFlags to 2 and then calls c(), and the setter raises bit 1 and calls super.c(). The binding work sits in b(), and a(int, Object, int) always returns false. So the one name a covers three unrelated overloads, and the class comment and the invalidateAll() comment explain the mask-3 logic by pointing at b(). The same thing happens in UserFragmentMeBinding, CouponItemAddCouponBinding and MiningDialogFitrateBinding.

I will rename the calls to mapBindings, setRootTag and requestRebind. The two overridden hooks become onFieldChange and executeBindings. Those are the names the rest of the code already implies: the comments describe a binding pass and a rebind request. I will also update every comment that says b() so it says executeBindings(). Putting wrapper methods beside the one-letter ones would leave two names for each hook, so I won't do that. The overrides only compile if the ViewDataBinding base declares methods with exactly these names and signatures, so the base class and every other binding subclass must move in the same change. I still need to check those files for stray uses, in particular the b(this.text2, ...) drawable helper call in CouponItemAddCouponBinding, which is a different method from the b() hook.

Nothing about behaviour should change. The dirty-flag values stay as they are (2 for a full refresh, 1 for the item, mask 3), and so do the notifyPropertyChanged(129) id and the view indices. For tests, I want to pin down that a freshly built binding reports hasPendingBindings() as true and false after executePendingBindings(). Setting an item should schedule a rebind and fill in the ranking, time and money text.